The SMS list adapter is hard to read because several local names do not say what they hold. The current message is called `user`. The two parent views climbed from the remove icon are `vv` and `vvv`. The message text pulled from the database for sharing and for texting is the misspelled `shaerBody` in both places. Anyone maintaining the remove animation or the share/send helpers has to work out what each variable means. The local names should describe their contents, with no change to behaviour or layout.

In `getView`, the adapter takes `data.get(position)` into a local named `user`. That value is an `SMS`, and the code reads its text and its ID. It uses the ID to ask `db.getFavMessage` and `db.getRemoveMessage` whether to swap in the `fav_on` or `deleted` image. Calling an SMS a user misleads the reader, especially in a file whose comments speak of the user sending a message. I want to rename it `sms`.

The remove click handler is the worst case. It takes `v.getParent()` into `vv`, then that view's parent into `vvv`. It animates `vvv` with either `hide_fav` or `activity_close_translate`, and sets `vvv` to GONE in `onAnimationEnd`. Both branches repeat the same pattern. The names hide the fact that `vvv` is the whole row being hidden. I'll call the first parent `footer` and the second `rowView`. `footer` is my reading of the icon's container; that guess should be confirmed against the row layout. Either way the name reads better than `vv`. The anonymous listeners capture `rowView` the same way they captured `vvv`, since the variable stays `final`.

The share method and `sendMessage` each declare `shaerBody`, fill it from the cursor's `SQLiteDB.MeContent` column, and pass it on. The share method passes it as `Intent.EXTRA_TEXT`. `sendMessage` passes it as the `"sms_body"` extra. Fixing the typo to `shareBody` suits the share method. In `sendMessage` the text is put into an SMS draft rather than shared, so `smsBody` fits better and matches the extra key.

I could also pull the repeated parent-climbing and animation code into a helper, since the two branches differ only in the flag value and the animation resource. I'm holding off on that. This is meant to be a pure naming cleanup, and folding the branches together would change the structure. That belongs in a separate, reviewable step. The same goes for anything beyond these names that looks off in the handlers.

There are no edge cases to reason about, because every rename is local to one method or block. No field, no method signature and no resource ID changes. Nothing outside the file can see these names, so no other file needs updating. I still need to check that each new name doesn't shadow anything in its scope. `sms` must not collide with a field or parameter in `getView`. `footer` and `rowView` must not clash with the `row` variable or with other locals in the click handler. `rowView` is close to `row`, so I'll check it compiles cleanly and reads unambiguously. Every use of each old name must be replaced, including inside both `onAnimationEnd` bodies. A stray reference would fail to compile rather than misbehave, which makes a miss easy to catch.

Because the behaviour doesn't change, a test should pin down that it stays the same. A test should check that the favourite and deleted images still appear for flagged messages. The remove handler should still toggle the flag and hide the remove icon's grandparent view after either animation. The share chooser should still carry the message content as `EXTRA_TEXT`, and the SMS intent should still carry it under `"sms_body"`. If these checks pass, together with a successful build, the rename is complete.